In the used-truck, new-car and product list screens, changing the type, the brand or the county filter after scrolling through a few pages brings up results from a later page rather than the first. Any new filter should start the list again from its first page.

In this activity, the type spinner listener, the brand spinner listener and the county dialog handler each update their filter field (cartype, brandid, userarea) and then call loadInfo with the shared page field. Nothing resets page. The footer-refresh path probably increments it for infinite scroll, so after loading more, a filter change asks for page N of the new query. Only the county handler calls list.clear() first. The spinner handlers may rely on loadInfo treating page 1 specially, which still needs checking.

The simplest consistent fix is to set page = 1 right before each of those loadInfo calls. I could move the reset inside loadInfo, but that would break the load-more path, which passes a later page through the same function. The same pattern exists in NewCarListActivity and the product list, so I apply the reset there too. A test should scroll to page 2, change each filter, and check that the request uses page 1 and the list shows only fresh results.